The code that builds the MLM request in AbstractPvt uses the throwaway names `v` and `h` for the record list and the individual records. Anyone reading or maintaining it has to work out what they hold. Please give these variables descriptive names so the request-building logic is easier to follow. Behaviour must stay exactly the same.

When MLM is enabled and the OBN-Server property is set, this block builds a Vector of Hashtables. The first Hashtable is a header carrying the protocol version and a record count of "1". The second is reused under the same variable and holds the "mlm" activity type. The Vector is then handed to ServerRequestThread together with `this` as the callback. The comment already explains the header/record structure, but `v` and `h` say nothing about what they hold. Reassigning `h` to a fresh Hashtable midway also makes it easy to misread which map gets which key.

I'll rename them to `records` and `record`. This is a purely local rename: the keys, the values, the order of addElement calls and the ServerRequestThread argument all stay as they are. I'm keeping the reuse of one variable for both maps rather than splitting it into `header` and `activity`, so the change stays minimal. Nothing outside this method refers to these locals, so no other code needs to change. Existing tests on the request payload, if there are any, should pass unchanged.